The link-opening click handlers contain leftover noise. Each branch assigns ListenDetailFragment.INITIAL_VALUE to a local that is never read, and the toast durations are passed as bare 0 and 1, with comments explaining what the numbers mean. I want these handlers cleaned up so their intent is readable at a glance. Nothing they do should change: the same link opens, and errors show for the same duration.

In both branches of LinkOpenClickListener, the code copies myList and fragment into locals and runs the null checks. It then tries to open a link with an ACTION_VIEW intent: index 0 in case 0 and index 2 in the default branch. On any exception it shows a toast with the exception message. Each branch also declares `int i = ListenDetailFragment.INITIAL_VALUE`, and nothing reads it. The toasts pass the literal 1 in case 0 and 0 in the default branch, so comments are needed to say those numbers mean long and short. The cleaner fix is to drop the dead local and use Toast.LENGTH_LONG and Toast.LENGTH_SHORT directly. The named constants make the explanatory comments redundant, but I keep a short note that the default branch's errors show briefly. Reading INITIAL_VALUE probably has no side effect beyond a constant load, but I should confirm it is a plain constant before removing the reads.

DetailClickListener has the same dead local in both of its branches and a bare 0 toast in case 0, so I apply the same treatment there. A test should confirm that behaviour is unchanged. Clicking with a link list too short for the index should still produce a toast with the exception message: long for case 0, short for the default branch. A valid link should still launch the view intent with the same URI.